Several match-related screens use unclear or misspelled names for variables and fields. Examples are the throwaway `tep`, the `mSerarch` search field, `QIUNIUE_DOMAIN` and `isPosittive`. These names make the code harder to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In the item-child click handler of the vote group list screen, the tapped row is read from the adapter's data at index i, cast to MatchVoteListModel.Data.List, and stored in a local named `tep`. That local supplies the competition id, the competition name and the id to the detail intent on a card_view tap, and the id to matchVotePresenter.MatchVote on a btn_vote tap. The name says nothing about what it holds, so I am renaming it to `entry`. The other locals called `tep` become `group`, because that is what they hold. The misspelled fields in the sibling screens get their obvious spellings.

This is a pure rename, so every use inside each scope has to move together. Here that means the three putExtra calls and the MatchVote call. The casts, the intent extra keys, the switch cases and the reuse of this screen's own "title" extra stay exactly as they are. Apart from the package-private `mSerarch`, the fields are private, so the renames probably don't reach outside their classes, but a project-wide search for the old spellings is still worth doing. No new test is needed, and a successful build confirms the renames.